The in-app review flow in the rate-app dialog is built from Play Core internals with single-letter names, `c` and `h`, and it calls `PlayCoreDialogWrapperActivity` directly. That is fragile and hard to read, and it can break when the library is upgraded. The dialog should ask for a review through the public, supported review API, and the user-facing behaviour should stay the same.

Right now the dialog calls `PlayCoreDialogWrapperActivity.a(it)` and then builds its manager by hand as `c(h(context))`. It keeps that manager in a field typed as `c`, then calls `requestReviewFlow()` on it and stores the resulting `ReviewInfo`. The names `c` and `h` are unclear, so there is no guarantee they keep the same meaning or constructors across library versions. The wrapper-activity call is also reaching into library internals. The library's documented way in is `ReviewManagerFactory.create(context)`, which returns a `ReviewManager`. So I type the field as `ReviewManager?` and create it through the factory, still passing `applicationContext ?: it`. I drop the wrapper-activity call, because the factory path is meant to handle its own setup. The `requestReviewFlow` listener and the later launch code keep the same calls on the manager, so they should need no change.

Other parts of the project may still reference the old classes, and those need a look, probably alongside the Play Core or review dependency in the build file. A test, or at least a manual check, should confirm that opening the dialog still requests a review flow, that `reviewInfo` gets filled on success, and that a failed request doesn't crash when Submit is tapped.